The class that holds each player's progress is named `Level`, and its members read like an unrelated economy model. `getCost`, `getReward` and `getLimit` actually return the highest unlocked stage on easy, normal and hard. `recordsA/B/C` hold the per-difficulty score records, and `levels` holds missions. Anyone reading the settings reset test or the stage screen has to decode these names. I want the player-profile type and its members named after what they mean, with no change in behaviour.

`GameConfig.lookupTable` maps an upper-cased player name to a `Level` object. That object stores three ints, `cost`, `reward` and `limit`. `StageScene` reads them as the unlocked stage for `levelGame` 0, 1 and 2, and takes the matching `recordsA`, `recordsB` or `recordsC` table. The `unlockA/B/C` methods only raise a value when the new one is larger. `register` files a `ScoreRecord` by index 0–2. The names hide all of this. The settings test, for example, has to assert that `getCost()` returns 7 after `unlockA(7)` to check easy-stage progress.

I'll rename the class to `PlayerProfile`. The ints become `stageEasy/Normal/Hard`, with matching getters and `unlockEasy/Normal/Hard`. The record tables become `recordsEasy/Normal/Hard`, and `levels` becomes `missions`. A pure rename is enough here. Adding a difficulty enum or an indexed accessor would change how `StageScene` branches and how `register` is called, which is more than the naming problem needs. Constructor argument order and the "only raise" logic in the unlock methods stay exactly as they are.

Every caller has to follow the rename: `TankSingleActivity.resetProgress`, `StageScene`, `BattleRulesTest` and this settings test. Anything else that persists or loads profiles probably refers to these members too, and still needs a look, especially if field names appear in any serialised form. The settings test should keep the same checks under the new names. Unlocking easy stage 7 should be visible until reset. After reset, easy stage should be back to 1, with high score 0 and 100 coins, and that state should survive a restart.